The two rounded-corner image loaders each build their own center-crop plus rounded-corners options, and only one of them keeps the radius at 1 or more. They should share one definition so both crop and round the same way and cannot drift apart.

Right now `loadRounded` builds a `RequestOptions` with `CenterCrop` and `RoundedCorners(Math.max(1, radius))`. `loadRoundedWithPlaceholder` builds the same transform chain inline with `DEFAULT_RADIUS` but without the clamp, then adds a placeholder and an error drawable. I believe Glide's `RoundedCorners` requires a positive radius, so the clamp in one path and not the other is the kind of divergence I want gone. If `DEFAULT_RADIUS` is already at least 1, behaviour does not change, but I still need to check its value. I'll move the options construction into one private static method that clamps the radius, and have both loaders call it.

I won't make `loadRoundedWithPlaceholder` delegate to `loadRounded`, because it has to chain `placeholder` and `error` onto the options first. I also won't cache a single static `RequestOptions`, because chaining modifies the instance and would leak the placeholder into other calls. So each call gets a new instance. The nearby `loadRoundImage` probably builds something similar and still needs a look. A test should confirm that a radius of 0 or below becomes 1, and that the placeholder variant still sets both the placeholder and the error drawable along with center-crop rounding.